Several composable adapters and restart lambdas across the app type their modifier parameters as the unclear alias `g0.r` instead of Compose's `Modifier`. That makes signatures hard to read and inconsistent with code that already uses `Modifier`. They should declare and cast `Modifier` directly.

In ComposeLambdaAdapter, the four optional parameters quinary, senary, septenary and octonary are declared as nullable `r`, imported from `g0.r`. In the restart path, the captured values are cast back to `r?` before being forwarded along with the composer and the updated changed flags. Other classes follow the same pattern, holding `g0.r` fields or casting lambda arguments to it. These include TitledActionLambda, TextButtonLambda, ButtonActionLambda, TitlePriceContent, TransitSearchSlideRoute and several Function3 modifier builders. Other files such as TransitInfoCard already import `androidx.compose.ui.Modifier`, so `g0.r` is probably the same type under an opaque name.

I replace the `g0.r` import with `androidx.compose.ui.Modifier` and retype both the parameters and the casts. Keeping an `r` alias would leave the confusion in place. Nullability has to stay exactly as it is (`Modifier?` here), and the flag arithmetic (`leadingInt or 1`, trailingInt) is not touched. Every caller and field that passes these values needs the same retyping, or the casts will fail to compile or fail at runtime. A test should check that a recomposition restart still forwards the same modifier instances unchanged.